In TunnelQuerier, the private helper that reads the tunnel command's output and extracts Type and Destination has a vague name, processCmdSb. The name says nothing about what the helper does. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Today, when `ret` holds a non-null entry for the first command in `cliMsg`, the query method calls `processCmdSb`, sets the error code to 0 and returns `tunnelRsp`. The helper fetches the raw response for that command and normalizes it to NFKC. It then applies a regular expression whose comment says it matches Type and Destination, and probably stores the results on `tunnelRsp`. The name `processCmdSb` only tells the reader that it takes the StringBuilder, not that it parses fields. So I'm renaming it `parseTypeAndDestination`, which matches what the regex comment already describes.

This is a pure rename. The method stays private and static, and its parameters and body stay the same, so the only other change is the single call site in the same class. I'm not restructuring the signature, for example to pass the response string instead of `cmdSb`, because that would go beyond a naming fix. Existing tests of the query path should still pass unchanged. A test only needs to pin down that Type and Destination are still filled in from a sample response.